The shared data records have been moved to English field names, so the record's name field is now `name`, not `nombre`. This dialog still reads and writes the old field and no longer compiles against the record. It needs to load and save the name through the renamed field, as before.

Right now the dialog copies `registro.nombre` into `txtNombre` when it fills its fields. On save it writes the text back to `registro.nombre`, after setting `estado` to 1 when `chkActivo` is unchecked. The record class has renamed that field to `name`, which matches what the other dialogs (the group, transport company and mandante forms) are switching to. Both references here break the build. The fix is to point both accesses at `registro.name`. I keep the Spanish UI identifiers and `estado` as they are, because only the data-model field names are changing. I don't add a compatibility getter or alias either, since the rest of the code is moving straight to the new field names.

Nothing else in the behaviour changes. The active checkbox still maps to `estado == 0`, and mode 3 still inserts and keeps the returned id. A test should open the dialog on an existing record, check that `txtNombre` shows the stored name, edit it, and check that saving puts the new text in `registro.name`. Other uses of this record's old field elsewhere probably need the same rename, and I still need to check for them.